FriendListLoader calls its RxJava stream through opaque helpers (dk.h_2 for the map step, dp.a_2.b() for scheduling). A reader cannot tell which thread the request runs on or what the mapping step is. The loader should use the standard RxJava types so its threading and transformation are plain to read and maintain.

Today the friend-list request subscribes on and observes on dp.a_2.b(), and its result is mapped by an anonymous h_2<FriendsJsonBean, Integer>. The callbacks elsewhere in the codebase use Schedulers.io() for subscribeOn. In those spots, dp.a_2.b() is being replaced the same way, so here it probably stands for the io scheduler too. The mapper's apply(FriendsJsonBean) throws Exception signature matches io.reactivex.functions.Function. I'll swap in Schedulers.io() for both subscribeOn and observeOn. The map step becomes a Function<FriendsJsonBean, Integer>, and I'll fix the imports to match.

Unlike the activities, this loader keeps observeOn on io rather than moving to AndroidSchedulers.mainThread(). I'm preserving the existing threading, not changing where the Observer callbacks run. The map body and the 1-based page parameter stay as they are. A test should confirm that the mapped Integer and the callback behaviour, including the errortype check, are unchanged.